Reordering songs in a playlist by dragging is broken. Dropping a song swaps it with the song at the drop spot instead of moving it there, so the songs in between keep their places. The list on screen is not redrawn after the drop. The new order is only saved on the next playback change, and a queue change can reload the list from storage first and undo the drag. A dropped song should land exactly where it was released, show there at once, and keep that position.

When a drag ends, the fragment's callback (the unclearly named `a(int, int)` from the drag-sort library's listener interface) calls `Collections.swap` on `songs`. That exchanges the two endpoints, which is wrong for any move across more than one row. Nothing then tells `adapter` to redraw. Per the class comment, the order is persisted only when playback changes. Since a queue change reloads the list from the store, a reload that comes first wipes out the user's drag. I also want to move off the opaque names `a(boolean)` and `a(this)` used to enable dragging and register the listener, and onto a readable `DropListener` with `drop`, `setDragEnabled` and `setDropListener`. `BaseFragment` now routes `onCurrentMusicChanged` to `onMusicChanged`, so my `onSongChanged` override has to be renamed to `onMusicChanged` to keep compiling and keep receiving the callback.

The fix is `songs.add(to, songs.remove(from))`, then `notifyDataSetChanged()`, then an immediate save through `SaveOrderTask`. Saving on drop rather than waiting for playback is what closes the reload race. Once nothing uses `Collections`, its import can go.

Edge cases. The `songs != null` guard stays. I should confirm that `to` is an index into the list after removal, which is the usual drag-sort convention, or moves toward the end will land one row off. A drop onto its own row (`from == to`) is a harmless no-op move. The drag highlight still looks up the playing song by `indexOf`, so it follows the song on the next playback event. A test should drag the first of four songs to index 2 and expect B, C, A, D rather than the swapped C, B, A, D. It should also check that the saved order matches and that a drop with no loaded list does nothing.